GameCanvas has a lot of dead weight that makes it harder to read and maintain. It multiplies by 1 where that does nothing, copies values into throwaway locals with names like j, k and i1, declares StringBuffers and streams that are never used, wraps plain array reads in parentheses, and keeps counters and offsets that are computed and then ignored. I want this noise gone so the rendering, map loading and text code reads plainly. Game behaviour, drawing positions, file parsing and text output must stay exactly as they are.

The code is full of leftovers that look meaningful but do nothing. originX and originY, along with layerOriginX and layerOriginY, are read and then multiplied by 1. The isometric formulas in queueUnits and the camera computation also carry "* 12 * 1". Several methods alias parameters or fields into short-lived locals. In spawnUnit x and y are copied into j and k, and queueUnits uses j and i1 for the screen offsets. queueObjects reuses j first as a liveness flag and then as the x coordinate. Elsewhere there are expressions like (stateVars)[29], (pulseHeights)[pulseStep], (g) as an argument, and strings[0 + attackTimer].

The rest is unused declarations. readImageOffsets increments an i nobody reads. sliceImage declares a DataInputStream and nulls it in finally. loadLanguageNames and loadTextPage build StringBuffers they never touch, and debug declares four locals and does nothing else. drawDirectionArrow computes x and y from sinTable and cosTable and never uses them. wrapText sets w to null and then assigns it right away. The image loader sets int i to 0 and then to 0x88. In the ammo and item shops, currentText goes through a temporary before being concatenated.

I plan to do this as pure local rewriting, with no restructuring. Multiplying by 1 is an identity in Java int arithmetic, so dropping it changes nothing. Integer precedence in the formulas also stays as it is: stateVars[1] * 12 / 2 still multiplies first, and (units[l + 2] * 12) / 2 keeps its parentheses. The camera comment says the divisions by 2 are exact because 12 is even, and that still holds. For the aliases I inline the original name or give the local a clearer one, x and y for screen offsets. In spawnUnit the aliases are exact copies of the parameters and nothing reassigns them in between, so using x and y directly is equivalent. In queueObjects the early continue reads objects[i][0] directly, and x and y become the offsets.

I considered going further: pulling the repeated isometric projection into a helper, or merging the duplicated "full" branches in the shop steps. That would be a behavioural refactor hidden inside a cleanup, and I'd rather keep this change mechanically checkable. The same goes for debug: its body empties out but the method stays, because it probably has callers elsewhere in the file. "currentText += ..." is the same String concatenation as before. The side effects I must not lose are the stream reads themselves. readUnsignedShort and readShort still run in the same order, and only the "* 1" goes. In readImageOffsets the loop still reads num ints, and only the dead counter is removed. sliceImage's finally still calls System.gc().

One edge case is drawDirectionArrow. The sinTable and cosTable lookups could in principle throw for a bad which value, and that throw sat outside the try. Removing them removes that throw. The which argument is described as direction 0..3, so callers probably pass valid indices, but I'd want to confirm the tables hold at least four entries so nothing relied on that exception. Nothing outside this file should need to change, since every edit is internal to method bodies.

For verification, the best check is behavioural equivalence. After loading a map, originX, originY and the layer origins should match the old values. Unit screen positions and cameraX/cameraY should be identical for a few stateVars[1] and stateVars[2] pairs, such as the 3 and 1 from the comment. The shop "full" messages should still append strings[272] after a space and newline. wrapText output should be unchanged for a few sample strings, and the compiled result should produce the same frames in a quick manual play-through.